The app-config and ad-loading code is hard to follow because several names say something different from what the code does. A static counter called activeCount actually counts failures to store the server config. The Retrofit method fetchTestAd fetches the app config and the version check, not a test ad. Local names like updateLoveList and call2 say nothing, and some locals are assigned and never read. I want these names to describe their real purpose and the dead code gone, so the startup and config flow can be read without guessing. Behaviour and the network requests must stay exactly the same.

Today checkAppVersion sends a request through apiService.fetchTestAd with the key "BookDualPhotoFrame_love_check" and keeps the call in a local called updateLoveList. When that succeeds, it rebuilds apiService and sends a second fetchTestAd with "BookDualPhotoFrame_love" into a local called call2, handled by AppConfigResponseHandler. That handler calls MyAppControl.incrementActiveCount() when storing the server values fails, and runs its delayed follow-up only when activeCount is exactly 2, resetting it to 0. So the counter is a config-failure counter, and both calls are config fetches. The current names hide both facts.

The fix is to rename things to match what they do. activeCount and its incrementer become configFailCount and incrementConfigFailCount. The interface method becomes fetchAppConfig, and the two locals become versionCheckCall and configCall. I considered leaving the names alone and adding comments, but comments already explain the counter in AppConfigResponseHandler, and the misleading name still shows at every call site. Only the Java identifiers change. The @Url parameter and the @Field("testkey") annotation stay as they are, so the form field sent to the server is unchanged. The literal file name and key strings also stay exactly as written.

There is also dead code. Two places assign LinkLauncher.browserLinks to a local ArrayList<AdRequestData> adDataList that nothing reads: the failure-dialog method and the block that registers a ResultLauncher. Removing them leaves the AdRequestData and ArrayList imports unused, so those go too. In the app-open show path, the code reads currentActivity into current and then writes current straight back to currentActivity before calling showAd. That write-back is a no-op on the same thread, so I drop it. It could only matter if something changed currentActivity between the read and the write, and this path probably runs on the main thread, where the lifecycle callbacks also run. The same kind of cleanup fits nearby files: the unused int ind in the AdManager preload methods, the appOpener editor that is better named for the IDDetails preferences it writes, and preloadNativeAdImages, which picks nativeAdIndex for the custom interstitial.

LinkLauncher.otherLinks holds the "Custom_Pred" results, so I rename it to predLinks, and CustomPredCallback and its doc comment must follow. Because these are public static fields and public methods, every reference has to move together. That means AppConfigResponseHandler's increment, comparison and reset, the comment that names the counter, and any other callers of fetchTestAd or preloadNativeAdImages, which I still need to search for across the project.

The tests touch these names directly. LoadFailTest resets MyAppControl.activeCount before feeding an empty "{}" body, and InHouseAdListsTest clears and checks otherLinks. Both need the new names, or they will not compile.

What the tests should pin down is that nothing changes in behaviour. The empty-body case must still leave appLoaded false with the renamed counter set to 0. The in-house ad test must still fill all four lists with the same sizes: one pred entry, two random and three quiz. Since the change is meant to be purely cosmetic, passing the existing tests unchanged apart from the renames is the main check I want.